In the batched node class, the counter of outstanding activations is called `depth`. The activate and deactivate methods also work with a separate value named `depth`, which they pass up to the parent class. So the body has to write `this.depth` to reach the counter, and a bare `depth` means something else entirely. This makes the activation bookkeeping hard to read, and it is easy to mix the two up when editing. The counter should get a name that says what it counts. Behaviour must stay exactly the same.

Today `BatchedNode` keeps a private int `depth`, documented as the number of outstanding activations. `activate` raises it, calling `onFirstEnter` first when it is zero. `deactivate` lowers it, never below zero, and calls `onLastExit` when it reaches zero. `stop`, `propagateAdd`, `propagateRemove`, `fireAll` and `getChildren` all check it against zero. Inside `activate` and `deactivate`, though, a different `depth`, probably the method parameter, is what goes to `super.activate(depth)` and `super.deactivate(depth)`. There the field is reached only as `this.depth`. One name stands for two unrelated things in the same method: a nesting value handed up the hierarchy and a count of live activations. Dropping a single `this.` would quietly turn a count update into a change to the parameter, or the reverse, and the compiler would not complain.

I am renaming the field, not the parameter. The parameter probably mirrors the overridden signatures in `DataModelNode`, and it flows straight through to `super`, so its name fits what it carries. The field is the one whose name misleads, and its own Javadoc already calls it outstanding activations, so `activations` matches the existing comment. Once renamed, the `this.` qualifiers are no longer needed to tell the two apart. I will keep them anyway so the edit stays a plain rename.

Every read and write of the field has to change together, including the early returns in the propagate methods, the guard in `stop`, the check in `fireAll` and the check in `getChildren` that triggers `rebuild()` when inactive. Any place that still says bare `depth` inside `activate` or `deactivate` must keep meaning the parameter. Since the field is private, no other file needs to change. A test should lock in the unchanged behaviour. Nested activations call `onFirstEnter` once. `onLastExit` runs only when the last activation ends. Extra deactivations do not go below zero. `stop` on an active node calls `onLastExit` once. An inactive node drops structural events and rebuilds when `getChildren` is called.